Two problems on the profiles settings page. First, resetting preferences writes a backup first, but if that backup fails the failure is only logged and the reset still clears everything, so the user's preferences are lost with no copy. A failed backup should stop the reset and tell the user why. Second, pressing the up or down arrow before a server is chosen should do nothing and leave the profile list's note as it is.

Right now `writePreferencesBackup` catches `CoreException` and `IOException`, logs the error through `NodeLogger`, and returns normally. The reset code calls it, then goes on to take the "instance" node from the preferences service and runs `clearPreferences` on it. The comment there even says a failed backup only gets logged. That order is the problem: the backup is supposed to protect the user, yet the clear happens whether or not the backup exists.

I'll keep the log call, then rethrow the failure as an `IllegalStateException` wrapping the cause. Around the call in the reset path, I'll catch that exception, open an error dialog saying the backup could not be written to `backupFile` and nothing was reset, and return before `clearPreferences` runs. I could have made the method return a boolean. An unchecked exception keeps the signature as it is, and leaving out the check can't silently let the reset go ahead. I still need to look at whether anything else calls `writePreferencesBackup` and would now see the exception, and at what the outer try around the reset catches. The comment also has to change to say a failed backup stops the reset.

The arrows fail differently. `moveProfileUp` and `moveProfileDown` cast `m_profileList.getInput()` to a `List` without checking. Before a server is chosen, the input is probably a placeholder note rather than a list, so the cast fails. Each method should return early when the input is not a `List`. The test should find the up arrow before any server is chosen, click it, and check that the table items are unchanged. It should then reuse the same button for the existing reorder checks.